The data-binding classes, such as the order summary card binding, call and override framework methods that have single-letter names: u(), G(), E(), K(), P(), W(), k() and a0(). Values are read with m(), and text is set with TextViewBindingAdapter.c(). These names say nothing about what they do, so each dirty-flag or registration path has to be traced by hand. The comments make it worse by pointing at u() and similar names. The bindings should use the framework's real method names throughout, with no change in behaviour.

Right now the order summary card binding does its work through methods with opaque names. The constructor sets dirtyFlags to -1, clears the view tags, then calls W(root) and G(). G() overrides the base method, sets dirtyFlags to 2048 and calls P(). E() reports whether any bits are pending. K() dispatches localFieldId 0 to 9 to the onChange handlers. setItem ORs in 1024, then calls k(BindingVariables.item) and super.P(). u() copies the flags and tests masks such as 3073, 3074 and 3584. For each set bit it calls a0(n, observable) and reads the value with m(). Text views get their values through TextViewBindingAdapter.c(). The logic is ordinary, but a reader cannot tell it apart from anything else without already knowing the mapping.

The cause is purely naming. Each of these letters corresponds to a well-known binding-runtime operation. G is invalidateAll, E is hasPendingBindings and K is onFieldChange. u is executeBindings, P is requestRebind, W is setRootTag and k is notifyPropertyChanged. a0 is updateRegistration for observables. m() on ObservableField and ObservableInt is get(), and the c() text adapter is setText. I want the code to say those names directly. I could leave the letters and add a comment beside each call, but comments drift and the overrides would still be unreadable in stack traces and searches. Thin wrapper methods with good names would double the surface and leave the letters in place. A straight rename is the only option that actually removes the confusion.

Because G, E, K and u carry @Override, renaming them here only compiles if the base binding class and the framework types expose the new names too. So the base classes, ObservableField/ObservableInt accessors and TextViewBindingAdapter probably have to move in the same step. I still need to check that each one lines up. The sibling bindings need the same treatment, including SimpleTextBinding2, ProductItemBinding and SearchListBinding3. In those, J becomes mapBindings and Z becomes updateLiveDataRegistration. LiveData f() and r() become getValue() and setValue(), and the InverseBindingListener's a() becomes onChange(). Missing any one of these leaves either a compile failure or a mix of old and new names.

Behaviour must not change at all. Every numeric mask and every dirty-bit value stays the same: 2048 in invalidateAll, 1024 in setItem, and -1 in the constructor. The order of setRootTag before invalidateAll in the constructor stays the same, as does the null handling when the item or an observable is absent. In that case updateRegistration receives null and the visibility ints stay 0. The synchronized blocks stay exactly where they are.

Comments are an edge to watch. The Javadoc and the ones mentioning u() should read executeBindings(). Some comments still say "W must run before G" or "cases 0 to 9 in K()". The sibling classes also mention G, u and Z in comments. Those will be stale after the rename, so I need to look them over as well.

For testing, what should be pinned down is that nothing moves. After construction, hasPendingBindings should be true until executeBindings runs. Calling invalidateAll and then executing should push header, description, label and all the visibilities. Changing only one observable, say the description, should update subtitleView without touching dateView or countView. setItem should mark every view dirty, and a null item should leave text null and visibilities at 0.